In the billing address screen, the prompt that offers to pre-fill from a saved address reads the cached billing and shipping addresses into locals named `cards` and `items`. Those names are misleading: they hold addresses, not payment cards or generic items. Readers can misread the list order and the choice handler. The names should say what the lists hold, with no change in behaviour.

When the activity is not opened with a `billingListId`, it takes `SessionCache.billingAddresses` and `SessionCache.shippingAddresses` and adds their sizes. If the total is above zero, it builds a label array: first "Billing - " plus each alias, then "Shipping - " plus each shipping name. It passes both lists to `BillingChoiceListener` so a chosen index can be mapped back. The lists are held in locals called `cards` and `items`. Next to payment-card code elsewhere in the app, `cards` suggests the wrong type, and `items` says nothing. I'll rename them `billingAddresses` and `shippingAddresses` to match the fields they come from.

It is a local rename only. The types, the billing-first order, the labels, the dialog title, the "None" button and the argument order to `BillingChoiceListener` all stay as they are. The listener probably depends on billing entries coming before shipping ones when it maps an index, which is a reason to leave the order alone. Nothing outside this method refers to these locals. A test should check that the dialog still lists billing entries before shipping entries and that choosing an entry fills in from the matching address.